When a ban can't be dismissed because the request fails, the ban popup keeps showing its progress indicator behind the error, so the user can't tell the action has finished. Separately, if loading the list of bans fails, the error is not shown to the user at all. Both failures should end visibly: the progress state cleared and a readable error message displayed.

In BanPopupController, both dismiss paths subscribe with a success handler that calls dismissBan(banInfo) and an error handler that only calls showError(getErrorText(it, activity, gson)). Progress is probably turned on before the request goes out, and the success path presumably clears it through dismissBan. On error nothing turns it off, so the spinner stays up next to the error. The fix is to call setProgressVisible(false) before showError in each error handler. I keep it in the handler, not in a doFinally or doOnTerminate, because the success path already handles its own UI through dismissBan and I don't want to change the order of what happens there.

The ban-loading chain calls subscribe with only an onNext lambda. Any failure in r therefore goes unhandled. RxJava probably sends it to the global error handler, which can crash the app. I'll change it to the two-argument subscribe and reuse the same showError(getErrorText(...)) handler so the user sees the problem. A test should check three things: progress is hidden after a failed dismiss, a failed load shows the error text, and a failed load does not crash.